Scene switches across the game use bare numbers like 1 and 4 for scene ids. That makes it hard to see which screen a call goes to, and it is easy to slip. The help screen's back button and Back key should name the main scene it returns to.

Today CHelpScene sends the player back with changeScene(1) in two places: BackToMain and the KEYCODE_BACK branch of onKeyDown. The class comment and the inline comment also spell out "scene 4" and "main scene 1". These ids only make sense next to the constructor calls in the activity, where the help scene is built with 4 and the main scene with 1. Any renumbering would leave these literals quietly wrong.

I'm replacing the numbers with named scene ids in the shared Const class, so the activity, logo, main, pause and win code all refer to the same values. Here both calls become Const.SCENE_ID_MAIN, and the comments drop their numbers so they can't drift. Behaviour must not change: Back still consumes the key and returns true, and other keys still return false. A test should check that both paths land on the scene registered as main.